Polygon area values (patch area, circle area, total area) currently come from the area routines in the garralin.tdtlibrary map library. We want these calculations to come from a spatial-calculation helper in the app's own package instead. The app then owns how areas are computed from WGS84 point lists, and every screen and upload path reports areas computed the same way.

In ConfigTaskTubanNewDetailMgr, three places compute an area through the fully qualified library class garralin.tdtlibrary.util.Spatialcalculate. One calls toAreaMapPos on the points of a drawn polygon converted to 84 coordinates. One calls it on the vertices of a generated circle to fill dTBMJ. The third calls toArea on a list of geos to get mJ. The same calls are scattered across other managers and CloudSendUtil. Some files also import a separate utils.Spatialcalculate. I want one app-level Spatialcalculate in com.garralin.cloudquery_leader.app that takes 84 coordinates and works out spherical polygon area. Every caller should point at it, so the app's area numbers don't depend on the library.

I keep the fully qualified names at each call site rather than adding an import. The existing code is written that way, and an import could be ambiguous with the library class or the utils one elsewhere. The point lists are built unclosed, because getWktPolygonByPos closes the ring. So the new toAreaMapPos has to accept unclosed input and return 0 for fewer than three points.

The new toArea has to accept the same geos type the call site already passes, so the mJ path still compiles. Its result must be numerically compatible with the library's value, because it feeds the DecimalFormat output and uploaded fields. A test should compare areas for a known polygon and a circle against expected square-metre values.